The analytics tracker's event-tracking entry point now goes by `trackEvent`, and the project-lead email flow still calls the old `track` name. That call needs to follow the new name so lead-email submissions keep being recorded.

When a project lead is sent by email, this effect builds a `LeadEmailEvent` and passes it to `AnalyticsTracker.track`. The event carries the name, email and phone text from `getFormState()`, plus `leadInfo`. After that, `collectFormState` runs with `StateReducer(0)`, and `EmailSentSuccess` goes out through `sendEffect`. The comment says the tracking must come first, because the reducer changes the form state. So I only switch the call to `trackEvent` and keep the order exactly as it is. Moving the call would record fields that have already been changed.

I could leave a forwarding `track` alias in the tracker instead. I'd rather move every caller to the new name so nothing depends on the old one. The same switch is needed in the search lead-click adapter, the login, PDP, sort, app-update, travel-times and communities view models, and several small state helpers. I still need to search the project for any remaining `AnalyticsTracker.track(` callers. A test should check that sending an email lead records one `LeadEmailEvent` with the field values from before the reset, and that this happens before the success effect.